Other code, such as the reworked connection dialog, needs to read and set a port's identifier and to know whether the port was declared in the configuration XML. It also needs to pass external port info and name-pattern arguments to a port, and a port's displayed name should refresh once those arguments change.

Port already has an id field, a portSpecifiedInConfigXml flag, an externalArgs field and a private updateFromConfigXml that only acts when the port counts as specified in the config XML. What it lacks is a public way to reach any of this state. I will add getId and setId, and setId will also set portSpecifiedInConfigXml to true, because an id only comes from the configuration. isSpecifiedInConfigXml exposes that flag, and updateFromConfigXml already checks it.

Two setters write to externalArgs. setExternalPortInfo takes a String[] and only stores it. setNamePatternArguments takes an Object[], stores it and then calls updateFromConfigXml so the name is rebuilt at once. A port that never received an id will not pick up the new name, since updateFromConfigXml checks the flag first. A test should check three things: setId makes isSpecifiedInConfigXml return true, setNamePatternArguments on such a port updates its name, and setExternalPortInfo on its own triggers no update.